The junk-cleaning code in JunkManager still relies on wildcard-typed lists, unchecked casts and a method-wide @SuppressWarnings("unchecked") when it walks junk groups and their child paths. This hides real type problems and clutters the code. The same kind of redundant casts appears in a few other classes. The goal is cleaner, properly typed code with no change in behaviour.

Right now the cleanup loop copies `categories.get(i).groups` into an `ArrayList<? extends Object>` and casts each element back to `JunkGroup`. In `deleteJunkItem`, `group.children` is copied and forced into `ArrayList<BasePathInfo>` through a raw `ArrayList` double cast. That double cast is the reason the method carries `@SuppressWarnings("unchecked")`. The casts only exist because the result of `DisplayUtils.copyList` was never given its proper element type. If `copyList` is generic and returns a list of its input's element type, the targets can be typed directly. Then the casts go away, and so does the suppression, which otherwise could hide a future genuine unchecked conversion. I still need to confirm that `copyList`'s signature actually carries the type parameter through.

The fields themselves are not retyped. I only use the types they already declare. Behaviour should be identical: the same copy is made, the same `checked` filter applies, and the same deletion order holds. The redundant casts in the other files go for the same reason: the `null` cast in `Uri.fromParts`, the `(Activity)` cast on `activityRef.get()`, and the `(View)` cast on `inflate`. A test should check that a checked group with children still has every child path deleted, and that unchecked groups are skipped.